The command handler's names are unclear. The command label parameter is just `s`, and the list of accepted subcommands is `argss`, which is easy to confuse with `args`. Both need descriptive names so the code reads clearly. Behaviour must not change: same permission check, usage output and unknown-subcommand message.

Right now `onCommand` takes the label as `s`. It checks the `howebosses.admin` permission first. It builds a list named `argss` holding help, kill, respawn, info, setspawn and reload. With no arguments it sends the usage lines through `Utils.sendArray`. If the lowercased first argument is not in `argss`, it sends the unknown message. `argss` differs from the method's `args` by one letter, which invites mistakes. `s` says nothing. I'm renaming them to `label` and `subcommands`. I'm keeping the list where it is rather than turning it into a static field, because the task is naming, not structure.

In the same spirit, `Utils.sendArray` gets its `p` parameter renamed to `sender`. The argument can be any `CommandSender`, not only a player. Every use of each renamed local and parameter has to be updated inside its method. A test would confirm that all three outcomes stay the same: no permission, no arguments, and an unknown subcommand.